The project carries several toast helpers with overlapping jobs (ToastUtil, ToastUtil2 and ToastUtils), and screens pick whichever one they happen to import. The chat screen still goes through ToastUtil for every message it shows: sensitive-word failures, emoji and length limits, sending too often, voice route hints, permission refusals, resend refusals, file errors and recall failures. I want the chat screen and the other screens on the single ToastUtils helper, so toasts look and behave the same everywhere and the duplicate helpers can eventually go. The chat screen's messages and durations must not change.

Today the chat fragment imports app.proto.ToastUtil and uses three of its entry points. makeText(context, text, duration).show() covers most cases: the MSG_SENSITIVE_FAILURE branch of the handler, the emoji-count and text-length checks, the isSendTooFrequent refusals, showVoiceRouteTip, checkSendPermission and onResendMessage. showMessage covers showErrorToast, and showRes covers the recall timeout and recall error paths, including the branch on code 32897 that picks between the self and manager timeout strings. Each call passes getHostContext(), getActivity() or getContext(), along with an already resolved string or a resource id.

The trouble is not in any single call. The same kind of helper exists three times. Other screens already use ToastUtil2.createToast, or ToastUtil.show in the image picker. ToastUtils is gaining showShort, showLong, showToast, createToast and createToastRes, which inflate common_layout_toast and set the text on its textView. With several classes it is unclear which toast style a screen gets, and any fix has to be made in more than one place.

I am keeping this file a straight rename of the class at each call site, not a move to the new showShort or showToast entry points. Those entry points behave differently: they return quietly on a null context and swallow exceptions. Switching to them here would quietly change behaviour in a large fragment whose toasts are tied to send-validation logic. A plain class swap keeps every string, every duration (Toast.LENGTH_SHORT throughout) and every context argument as it is. It also keeps each control-flow outcome, such as returning false, setting SENDSTATUS.Err and notifying the message notifier. I also considered leaving ToastUtil as a thin shim that forwards to ToastUtils. That would leave two names in circulation, which is the problem I am trying to remove.

The catch is that ToastUtils has to offer makeText, showMessage and showRes with matching parameters and comparable behaviour. I still need to check that those methods exist there and that they treat a null context, which getActivity() can return after detach, the same way ToastUtil did. The resource-based methods being added to ToastUtils fall back to EnvironmentManager's context and call getString before any guard, so a missing fallback context throws instead of returning. If showRes is built the same way, the recall paths inherit that behaviour, and I should confirm this matches what ToastUtil did. makeText returning a Toast that the caller shows should also use the custom layout in the same way, or the chat toasts will start to look different from the rest.

Beyond this file, every other caller of ToastUtil and ToastUtil2 moves over as well, such as SelectImagesFragment, ControlFragment and BaseZoneFragment. The old classes can only be deleted once nothing references them. ToastUtils depends on the common module's R for the layout and the textView id, so any module that uses it has to depend on that module.

For testing, the build has to compile with no remaining import of ToastUtil in this fragment. Beyond that, I want to confirm that each path shows the same string with a short duration: an emoji count above maxEmojiCount, content longer than maxTextLength, a too-frequent send or resend, image sending while allowImage is false, and audio resend from live. On a recall failure with code 32897, the sender must still see the self-timeout string and a manager the manager string, and the generic error must appear for any other code. A case with a detached fragment, where getActivity() returns null, is worth covering so a crash does not slip in unnoticed.